The account tests cover a Facebook login but never check that a social-login user can deactivate their account. Such users have no password, so deactivation is confirmed through a dialog button. We want test coverage showing this flow clears the local user and makes the server stop accepting the old token.

The existing test logs in through Facebook and checks that the username preference becomes "Fay Book" and that userDetailsModel's type is "facebook". It stops there, so nothing exercises deactivation for an account that has no password. I'll extend this test rather than write a new one, because it already leaves a logged-in social user behind. I build SettingActivity with Robolectric, save its token, click the tvAccountDeleteContainer view, then press the positive button of googleFbDeactivateDialog. The path needs only a confirmation click and no password entry.

The test must pin down two results. First, locally, I wait with until() for screen.token to become empty. Second, on the server, calling user/savenews with the saved token and news_id=1003 should return 401. The 401 check matters because clearing local state alone doesn't show the account was actually deactivated on the server.